The codebase streams collections through its own in-house helpers, `stream.ListStream` and in places `seq.Sequence`. Every call site should move to the standard `com.annimon.stream.Stream` library, including the allow/deny header toggle in the filters screen, so the project no longer keeps its own stream code. The header toggle must keep working exactly as before.

In `AllowDenyClickListener`, when the header's `AllowDenyCheckbox` is `MIXED` or `CHECKED`, the code walks `this.items` and sets each `FilterRule.enabled` to false. Otherwise it sets each one to true. Both loops get their iterator through `ListStream.of(this.items).iterator`, which reads a public field. The annimon `Stream` exposes `iterator()` as a method instead, so both places need the method call as well as the new import. The filtering logic and the `model` notification stay the same.

The same rename happens in other classes, such as `LogsLoadTask`, `FiltersLoader` and `CustomFilterActivity`. Some other classes, such as `PackageUtils` and `FilterSyncTask`, also need casts, because annimon's `toList()` returns `List` rather than `ArrayList`. I also still need to check that no `ListStream` references remain and that the library dependency is declared in the build. A test should toggle the header from MIXED, CHECKED and UNCHECKED and check that every rule ends up disabled, disabled and enabled respectively.